The "My device" screen for a paired Bluetooth scanner does not build, so none of its buttons can be used or tested. Its click handlers call methods that the view-binding, RxJava and AlertDialog.Builder APIs do not offer, and it imports a router class the project's routing module does not appear to provide. The screen should compile and behave as intended: get firmware version sends the query, the three settings rows open the settings screen with the right type, and ignore/disconnect each ask for confirmation, stop the connection and report which one was chosen.

Right now the initialisation of MyBTDeviceActivity wires six rows through calls whose names are unclear: RxView.a(view) for the click stream, disposables.a(...) to hold each subscription, and on the confirmation dialogs a chain of .b(message), .a(label, listener), .b(label, null) and .c(). None of these are methods on RxView, CompositeDisposable or AlertDialog.Builder, so the class cannot compile. The same goes for the navigation: it imports com.ixvoro.android.route.Router and calls Router.build(...). The route module probably exposes BestRoute instead; that still needs a quick check, but nothing else in this file should depend on the old name.

The intent of each call is readable from its arguments and position, so the fix is to map every one to the real API and leave the behaviour alone. The click source becomes RxView.clicks, the container call becomes CompositeDisposable.add, and the dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. The ".b" overload is the one spot needing care: with a single string it is the message, with a label and a null listener it is the cancel button. Mixing those up would give a dialog whose negative button replaces the message or vice versa. The routing call becomes BestRoute.build with the same path, "/bluetooth/BTSettingsActivity", and the same withString("settingType", ...) using the SettingType constant names, then navigation().

I considered wrapping the dialogs or the routing in small helpers to tidy the repetition across the three settings rows and the two confirmation dialogs, but that is a separate concern. The goal here is a screen that builds and keeps its exact semantics, so I keep the structure as it is, one subscription per row, each added to disposables so the existing teardown keeps releasing them.

The behaviours worth keeping intact: the version tap still logs the analytics click and sends "%%FIRM-VER" as bytes through sendCommand, with the reply-capture state set first, as the comment notes, because sendCommand clears it when not connected. Ignore and disconnect both call BluetoothSppTool.getInstance().stop(), set RESULT_OK with a "command" extra of "ignore" or "disconnect", and finish; the caller distinguishes them only by that extra, so the strings must not drift. Cancel passes a null listener, so it just dismisses.

Other code in the project has the same kind of broken names. CameraView, for instance, needs its RxJava imports and calls mapped to Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.interval and Consumer.accept. BTSettingsActivity, the target of the navigation, has to exist with its SettingType enum and read the "settingType" extra for its title. Those changes go together with this one, or the module still will not build.

A test should drive the activity under Robolectric with a fake SPP connection and pin down that tapping the version row writes "%%FIRM-VER" and shows the scanner's reply; that each settings row starts BTSettingsActivity with settingType set to 全部功能, 扫描设置 or 其他功能设置; that the ignore and disconnect dialogs show the expected message, and that confirming finishes with RESULT_OK and the right "command" extra while cancelling leaves the activity open and the connection up.